In LCRManager, the field that holds the command most recently requested for a device is named `deliveryStatus`. It is set from whatever command name the caller sends, and that command is what gets passed to the SDK and put into error messages. It is not a delivery status at all. The name misleads anyone reading the command path, so the field should be named for what it holds. Behaviour must not change.

The field is declared as an LCR_COMMAND defaulting to END_DELIVERY. In the command request path it is assigned from LCR_COMMAND.valueOf(commandValue). It is then passed to lcrSdk.addDeviceCommand and formatted into the R.string.error_command messages for both the log and the rejected promise. So it is the last command that was requested. It only looks like a delivery status because its default is a delivery-related value. Someone reading `deliveryStatus` might think it tracks the device's real delivery state and trust it that way. I'm renaming it to `requestedCommand`. Turning it into a local variable is another option. It is tempting, since the assignment and its uses all sit in one method. But the field is shared, and other code in the class may read it, which I still need to check. A pure rename is the safer, behaviour-neutral step.

This is a private field, so no outside callers are affected. I still need to search the rest of the class for any other references and rename them too, so the build stays clean. Nothing changes at runtime: the same value reaches addDeviceCommand, and the error strings get the same arguments. The existing tests for command requests should keep passing unchanged. Any test that reflects on the field by name would need updating.